On an existing arbitration claim's details screen, the "files" entry does not behave as it should. Whether it appears depends on the profit calculator feature flag, which has nothing to do with arbitration. Tapping it only updates the claim's internal section state, so the user never gets to a screen where they can attach more files. Buyers need to add evidence, such as a photo of a dent, after a claim is filed. The entry should appear when arbitration file attachments are enabled. Tapping it should open the file screen, and a picked file should end up attached to that claim on the server.

In `ArbitrationClaimDetailsFragment`, `arbClaimFilesContainer` and `arbClaimNavStepDivider` are made visible or gone based on `featureFlagService.isEnableProfitCalculator()`. That looks like a flag copied from elsewhere. The result is that visibility of the files entry follows an unrelated feature. I'll switch it to a flag that is specific to arbitration file attachments, `isArbitrationFileAttachmentsEnabled()`. I keep the surrounding try/catch and the paired handling of the divider as they are.

The click handler is the second half of the problem. It calls `arbitrationViewModel.updateSection(ArbitrationSection.CHOOSE_FILE_TYPE)` and stops there. Nothing on the details screen reacts to that section by moving anywhere, so the tap appears to do nothing. I'll keep the section update, because the file screen probably reads it to decide what to show. Right after it I'll navigate with `ArbitrationClaimDetailsFragmentDirections.NavigateToArbitrationFiles()`. The nav graph action behind that direction needs a look to confirm it exists and targets `arbitrationFilesFragment`. I'm not going to restructure the screen around the section state; one explicit navigation call is the smallest fix and is easy to follow.

In `ArbitrationClaimTest`, `anExistingClaimShowsItsDetails` only checks the VIN, first name and email. I'll extend it and rename it to `anExistingClaimShowsItsDetailsAndTakesMoreFiles`. Both this test and the new-claim flow test need to tap an upload zone and feed back `PickedFiles.DENT` from the `ACTION_OPEN_DOCUMENT` picker. So I'll pull that sequence out of the existing flow test into a private `MainActivity.pickDent(screen: View)` extension. The helper clicks `R.id.upload_zone` in the given view and asserts the started intent's action. It then answers with `RESULT_OK` via `shadowOf(this).receiveResult`. The flow test calls it with the upload fragment's view and is otherwise unchanged.

The details test needs setup that it doesn't have today. It has to register the `PickedFiles` content provider so the picked URI resolves, just as the flow test does. It also has to switch the flag on. I'll call `LDClient.get().identify(LDContext.create("arbitration-files"))` before opening the purchase, on the assumption that the stub flag source returns the attachments flag as true for that context key. That assumption needs checking. Everything after opening the activity goes in a try/finally that calls `LDClient.get().close()`, so the identified context doesn't leak into other tests.

The test should pin down several things. The files container must be visible; I'll check with `isVisible`, which needs the `androidx.core.view.isVisible` import. Clicking it must make the current destination `R.id.arbitrationFilesFragment`. After `pickDent` on that screen's view, the test waits until `StubServers.state().arbitrations.getValue("arb-1")["files"]` is non-empty. It then checks two things: the list holds exactly one entry, and the stored file behind that entry's id is named "dent.png". Asserting on the server state, and not on a view model, proves that the upload really attached to the existing claim.

The single-file check will fail if the files screen uploads twice or starts from a non-empty list. That is what I want, though it relies on the stub's seeded `arb-1` having no files. I read the list through a small lambda, `attached`, so both the wait condition and the final assertion see fresh state. The id lookup uses `toString()` on whatever type the stub stores. A possible edge case is the flag call throwing. The existing catch branch handles that, and it may leave the container hidden, which the visibility assertion would catch.